The class behind the "TotalInternetUsage" table is named InternetUsageTable2, and the name says nothing about what it stores. It sits right beside InternetUsageTable, so readers have to open it to learn that it holds total and mobile byte counts per date. Give the class a name that describes its contents. Storage, the content URI and all behaviour should stay exactly the same.

InternetUsageTable2 extends DbTable. It is built with the table name "TotalInternetUsage", a unique constraint on "date" and the URI content://data. Several places use it. UsageDatabase creates it as mobileBytesTable. CleanupTask, DataRefreshTask and UsageRefreshTask call its static recordUsage. TotalUsageModel uses its exceedsMinimum threshold. In this file, MobileDataHandler passes its uri to AddressProvider.getCachedAddress in two places, where it builds the hourly mobile data bill entries. The only thing wrong is that the name "2" hides what the table holds, so I'm renaming the class to TotalInternetUsageTable to match the table it already writes to.

This is purely a rename. The table string, the columns, the uniqueness rule and the URI all stay as they are, so the on-disk schema does not change and no migration is needed. Keeping the URI matters in particular, because the address cache here is keyed on it. In MobileDataHandler I only change the import and the two getCachedAddress calls. The per-hour split logic stays as it is. Other files that reference the old name probably need a project-wide search. The existing tests only need to keep compiling and produce the same cached address and the same entries.